Two problems with creating passes. First, after I scan a barcode for one pass and then start creating another, the new form already shows the previous scan in place of the scan placeholder. A scan should belong only to the pass it was made for, and every new creator should start without one. Second, saving a store card writes boarding-pass fields that the store-card form never asks for. Only what the user actually typed should be written. A saved store card should read back with its balance, name, both auxiliary values and back rows intact.

The last scan lives in QRActivity.barcodeMessage and QRActivity.barcodeFormat. These are static, so they outlive the creator that asked for the scan, and the next CreateActivity probably picks them up when it draws ivQRcode. The simplest place to cut that link is onCreate, before initUI runs, where I set both to null. Clearing them when the pass is saved would miss the case where the user backs out after scanning, so I prefer the start of a new creator. The test extends the existing coupon scan test in QRActivityTest. After the saved coupon's barcode is checked, it opens a fresh coupon form through CreateActivityTest.form and asserts that ivQRcode was created from R.drawable.qr_code_scan.

For the store card, case 3 of the type switch was plainly copied from the boarding pass. Besides the fields the store-card form has, it adds a second primary field "arrive", a secondary "passenger", and auxiliary "class" and "date" entries. The form doesn't set those, so the pass gets entries built from getters nobody filled in, probably empty or left over. I keep topBalance, depart, boardingTime and flightNumber, and drop the rest, including the secondary fields call altogether. The back-row loop over childs stays as it is. The comment above the switch says boarding pass, store card and generic share field keys, which is no longer true. I reword it so the store card uses only some of them, and add a short note in case 3.

The new CreateActivityTest case fills in a store card: logo text, balance, name, level, since and barcode, plus one back row. It then saves and reads the folder back through FilePassModel. It asserts date, name, time, hall and the back label and value. Adding a back row is already done inline in another test, so I pull that into a backRow helper and use it in both places.